The enemy classes set Box2D collision categories with bare numbers such as 0, 64 and 0x0040. This makes the filters hard to read and easy to get wrong. Enemy fixtures should use the game's named collision categories, so it is clear what each fixture is.

In CloudEyes the small sensor circle sets categoryBits to the literal 0x0000, and the main box sets it to the literal 0x0040. The other enemies repeat the same values in decimal, 0 and 64. A reader has to know that 64 means "enemy", and the same category is written two ways across classes. The game class SteelWarrior is meant to hold the named bits, so I'll point these fixtures at SteelWarrior.NOTHING_BIT and SteelWarrior.ENEMY_BIT. I'm assuming those equal 0 and 0x0040; that needs checking there, because if they differ, collisions silently change.

I'm leaving maskBits literals like 0x0c31 alone for now. Decoding them into OR'd constants is a bigger, riskier step that I'd rather review on its own. The comment on the sensor still says "Category 0", which stays accurate if NOTHING_BIT is zero. A test should confirm that each fixture's filter categoryBits is unchanged after construction, which guards the mapping.